The script-driven Robolectric launcher behaves unlike a real phone in three ways. When a screen finishes, its result is always handed back to the screen beneath it, even if that screen opened it with a plain start and never asked for a result, so onActivityResult runs when it shouldn't. The "back" action always goes to the activity, even when a dialog or pop-up is open and should close instead. Finding a view by name or text can reach views behind an open dialog, or on screens lower in the stack. These should behave as on a device, so runs reflect what a user would see.

Right now `settle` takes the next started intent from the application shadow with `getNextStartedActivity` and pushes it through `start(intent)`. That intent carries no record of whether it came from `startActivityForResult`. When the top activity finishes, the code always calls `receiveResult` on the screen below with the finished screen's intent, result code and result intent. So a screen opened with plain `startActivity` still delivers a result, and the parent's `onActivityResult` fires with whatever code the child happened to have. On a device that callback never runs, and app code that branches on it can go down paths a user would never hit.

To fix that, I need the request code each screen was started with. The activity shadow has `getNextStartedActivityForResult`, which returns the intent together with its request code, and as far as I know it reports -1 for a plain start. So I'll read from `shadowOf(top())` instead of the application. I'll pass the code into `start` and record it per activity, in a `WeakHashMap` keyed by the activity so destroyed screens don't pile up. The launch intent and the "restart" action record -1. When a screen finishes, I call `receiveResult` only if its recorded code is at least 0, but I still resume the screen below either way. The lookup unboxes straight away. That is fine because every activity on the stack went through `start`, which records a code. There is one trade-off. Intents started from a context other than the top activity probably no longer show up here, and the empty-stack case must give null rather than call `top()`. Intents with no component still go to `answer`, now taken from the same top-activity source. Whether anything in the app starts activities from the application context still needs a look.

The other two problems both come down to which window is on top. `find` currently walks every visible, attached root from last to first, so if the key isn't in the dialog it falls through to the activity behind it, or even to a stopped activity lower in the stack whose decor view is still attached. A real touch only reaches the topmost window. So I'll add a helper that picks the top screen's own windows out of `roots()`. The activity and its dialogs share the window's layout token. A pop-up instead carries the window token of the view it is anchored to, so I also take any root whose token matches the window token of a window already collected, building the set in order. The last one is the topmost, and if there are none, the fallback is the activity's decor view.

With that, `find` searches that single window, still doing its two passes: by id name, then by text. I'm not keeping the old loop over all roots, because its fall-through is exactly the bug.

For "back", if the topmost window isn't the activity's decor view, I'll dispatch a KEYCODE_BACK down/up pair to that window, as a phone would, so the dialog or pop-up handles it. Otherwise I'll keep calling `onBackPressed`. Calling `onBackPressed` while a dialog is up would finish the screen underneath, which is wrong.

A test should pin down several things. A child opened with plain start must not trigger the parent's `onActivityResult` when it finishes. A child opened for result must deliver its code and data. "back" with a dialog open must dismiss only the dialog, and a second "back" must then leave the screen. A key that exists only behind an open dialog must fail to resolve, and a pop-up anchored inside a dialog must count as the topmost window.